The share screen has two problems when it asks for storage read access. If the request is interrupted, the callback arrives with empty arrays, which can crash the screen. If the user denies with "don't ask again", it keeps re-asking for a permission the system won't show a prompt for. The screen should also release its native ad when it is destroyed, instead of leaking it.

In onRequestPermissionsResult for request code 5, the code reads grantResults[0] without checking the length. An interrupted request delivers empty arrays, so that read throws. On any non-grant it calls requestPermissions again whenever READ_EXTERNAL_STORAGE is still not held. That makes sense while the system can still show a dialog. After a permanent denial, though, each re-request returns a denial at once, and the screen has no way out. I'll guard both branches on grantResults.length > 0, so an empty result does nothing. I'll also re-request only when shouldShowRequestPermissionRationale is true, which is a reasonable sign the system may still ask. The preview stays empty until access is granted. onDestroy is empty apart from super, so I'll destroy nativeAd there when it is non-null.

The test should pin down four things. A denial without rationale makes no new request. An empty-array callback is a no-op and the last request stays the same object. A denial with rationale set does issue a fresh request. A final grant should still load the preview image.